When a user has joined a tournament and the round's start is scheduled, a countdown runs, but when it finishes the game often does not start. The start check compares the round start against the server time as it was when the countdown began, so the difference is still the whole countdown and is out of range. The game should start when the round's start arrives, even over another open screen.

Today the worker takes `Global.server_time` and starts a `CountDownTimer` for the time left until the round start. When the countdown ends, it checks whether `getTimeStampFromServerTime(time) - Global.server_time` is in 0..1000. The check runs with `onResume` unset. Nothing in this path moves `Global.server_time` forward while the countdown runs. Probably nothing else does either, but that needs a look. So at the check the difference is still about the full countdown, not near zero. The "game started" branch is then skipped. To fix it I need "server time now" at the end of the countdown, not the reading taken at its start.

I'll keep the server time at the moment the timer is created, plus `SystemClock.elapsedRealtime()` at that same moment. At the check I'll use the base plus the elapsed ticks since then. I use elapsedRealtime because it is monotonic and ignores wall-clock changes on the device. Writing back into `Global.server_time` could upset other code that reads it, so I leave it alone. If the timer fires a little early, the 0..1000 window still holds. The test should join a private tournament and set `Global.server_time` from the contest. It should open an unrelated screen, run the scheduled work, and assert that the countdown dialog shows and the game then starts.